In the find screen's cooperation menu, tapping an option sends the wrong cooperation type. Each of the first four items sends the entry one position further down the list, not the one the user tapped. Each option should send exactly what it shows, so partners get the request the user meant to make.

Right now the onListItemClick handler maps menu positions 0 through 3 to list.get(1) through list.get(4). Every choice is shifted by one. Tapping the first item sends the second entry, and tapping the fourth sends the fifth. The comment above the switch even calls these "fixed" entries, as if the offset were intended. It probably comes from an old assumption that list had a header or placeholder at index 0. I'll make each case pass list.get(position) for positions 0 to 3 and reword the comment to say the entry shown is the one sent. Position 4 stays as it is and still opens OtherCooperationDialog for free-form input.

I'm keeping the explicit switch cases rather than collapsing them into one call. That keeps the change small and leaves the special case for position 4 easy to see. I still need to check how list is built, and confirm the displayed items come from that same list in the same order. Otherwise an index-for-index mapping could still mismatch. A test should tap each of positions 0 to 3 and assert that cooperationMethod gets the string at that same index.